In the water bill screen (TagihanAir), picking the top-up or transfer entry in the navigation drawer can raise a notice dialog about the account's upgrade status. The activity still closes right after, so the dialog gets dismissed or torn down before the user can read it or act on it. The notice should stay on screen with the bill screen behind it. The screen should close only when the user is actually moving on to another screen.

In onNavigationItemSelected, each of the two drawer branches first reads the stored customer JSON. Depending on status_upgrade, it then does one of three things: it builds and shows an AlertDialog (alert or alert2), or it starts the target activity. After that, the branch always runs drawerLayout.closeDrawer and this.finish(). So when a dialog is the outcome, finish() destroys the host activity while the dialog is showing, and the user never gets to respond. The dialog's own button handlers probably navigate or dismiss on their own, so they don't need this activity to finish right away.

I'll track a local boolean, dialogShown, declared at the top of the method. I set it right after each show() call and make the final finish() conditional on it. The drawer still closes unconditionally. I'm not restructuring the branches or moving finish() into every intent path: the catch blocks also start activities and rely on the trailing finish(), and a single flag keeps those paths unchanged. The same pattern needs to go into the sibling screens with the same drawer logic, such as TagihanListrik, TiketList, DaftarOrder and TopUpVa1. A test should check that with a pending or rejected upgrade status, selecting top-up or transfer leaves the activity alive with the dialog visible. With a normal status it should start the target screen and finish.